Two production-planning functions misbehave. In the settlement adjustment of orders, writing adjusted equivalence numbers back to the settlement lines, and deleting old adjustment rows, do not filter by the production order number the user enters. The number should narrow both steps to the matching orders and leave every other order untouched. Separately, when a factory calendar is extended by a year, its seven-character working-day pattern should be read Sunday first, so Saturdays and Sundays marked as days off actually come out as days off, with the right week number. Both need regression tests.

In SettleMentAdjustFormula, deleteOldData and updateSettleMent each build a where clause on the adjustment rows. When a product document number is given, they append "DocumentNumber like" (with the "sma." alias in the update). The adjustment rows probably keep the order number in ProductDocumentNumber, so that condition names the wrong column. Either the statement fails or the filter does not pick out the order the user asked for. queryData, which fills the adjustment document, apparently filters on the production order's own DocumentNumber, which is correct there. The fix is to use ProductDocumentNumber in both the delete and the update. I am not changing the filter semantics, such as the surrounding "%" in the like, because the user expects a substring match.

The calendar problem is a weekday-indexing convention. CalendarUtil.day_Of_Week counts Sunday as 1, and the calendar's WeekDay string, such as '0111110', starts with Sunday. In BKCalendar4WorkShift, though, shift sequences and the capacity shift WEEKDAY are counted from Monday. So seqOffset.get(weekDay - 1) and the direct comparison with day_Of_Week are off by one day. Remapping with (weekDay + 5) % 7 gives Monday index 0 and Sunday 6, and adding 1 gives a Monday-first 1..7 for the capacity comparison. Where AddCalendarByYear actually builds BK_CalendarDay rows still needs a look, to make sure it reads the pattern Sunday first and writes a Week value of 0 for Sunday through 6 for Saturday.

For the settlement test I set up three released orders, SA-PO1 and SA-PO2 in one plant and SA-PO3 in another. Each has a co-product BOM line with a negative requisite quantity, and the settlement detail lines are tied to those BOM lines with weights 6, 6 and 3. A plant of 0 with the number "SA-PO" should then collect all three. After Macro_MidSave and a commit, three adjustment rows must exist. Calling updateSettleMent with "SA-PO3" must change only the third line's EquivalenceNum, to 33 (11 times 3), and leave the first two at 1 and 2. deleteOldData with "SA-PO3" must leave two adjustment rows. "SA-PO3" matches only one order, while "SA-PO" matches all three, so this checks that the filter really narrows and does not just pass or fail as a whole.

For the calendar test, a calendar with pattern '0111110' for 2025, extended by 2026, gives a clean boundary. 20260103 is a Saturday, 20260104 a Sunday and 20260105 a Monday. I expect DayType/Week of 0/6, 0/0 and 1/1. An off-by-one in either direction shows up on at least one of these days.

Cleanup needs care, because each test inserts into tables the teardown does not yet touch. ECO_SettleMentDtl and BK_Calendar go into the OID-range list. EPP_SettleMentAdjust rows get generated OIDs, so I delete them by SrcOID in the 97000–97999 range. BK_CalendarDay rows likewise get deleted by SOID. Without this, repeated runs would see leftover adjustment rows and the count assertions would break. I also extend the class comment that lists what the suite covers.

The QM test in the same batch follows the same pattern, with its own tables and its own OID range, so the suites stay independent. No change there affects these tests.